The horse card's health journal makes you open a form and type a date for every entry, even a routine visit done today. It should offer a one-tap "done today" row for each calendar kind, such as farrier, vet, vaccine, dentist, wormer or other. The full form should stay one step away under "PLANLEGG ELLER ANNEN DAG". The card's kinds, labels and icons should match the Kalender page.

Each `CalKind` already has a `key`, a `label`, a `todayTitle` and an `icon`. So the horse card can build its today rows from `CalKind.entries`. That lets me drop the separate `HEALTH_KINDS` list of pairs. It duplicates the labels and would drift, and the entry list can use `CalKind.of(e.kind).label` instead. The catch is `icon`. Its type is the unclear `f_2`, and its values come from helpers like `hc_2.a()` and `zf.a()`. Those are hard to read or reuse from Compose. I type it as `ImageVector` and use Material icons: Build, outlined MedicalServices, Medication and CalendarMonth. The vaccine glyph comes from a small holder in app.util. I am moving `CalIcons` to real Compose vector types as well. That way the tooth-and-mouth icon is an `ImageVector` too, and the `TANNLEGE` accessor on `CalIcons` needs a look to match. I keep the lazy build so each icon is still created once.

`ANNET` is the edge case. Its `key` is "hendelse", not its `raw`, so logging must save `key`. The test should tap every kind's `todayTitle` and wait for "<label> logget". It should then check that the saved kinds for today, with planned 0, equal the set of `CalKind` keys. After that it should still plan, finish and delete one entry through the form.